When a client updates or deletes through the flyer content provider using a URI that lists specific flyer ids, such as the flyers URI with "31,32" appended, those ids are ignored. The operation then acts on every row that matches the selection, or on the whole table if there is no selection. Such calls should affect only the listed flyers, so that deleting two flyers does not remove the others.

Right now `update` and `delete` pass the caller's selection and selectionArgs straight to the database, with the table taken from `table(uri)`. Nothing looks at the last path segment. A URI that `MATCHER` resolves to `FLYER_IDS` therefore behaves exactly like the plain collection URI. With a null selection, a delete on "31,32" wipes the whole flyers table. The id list in the path is simply being dropped.

I'll add one helper that both methods call, so the narrowing rule lives in one place. When the match isn't `FLYER_IDS`, it returns the selection and args unchanged. Otherwise it splits the last segment on commas, drops blank pieces, and builds "flyer_id IN (?,?,…)" with one placeholder per id. If there is a caller selection, it wraps it in parentheses and ANDs it with the id clause, so an OR inside it can't escape the id limit. The trimmed ids go after any caller args, in the same order as the placeholders. I use bound arguments rather than pasting the ids into the SQL, which keeps odd segment contents out of the statement text. One open point is a segment made only of commas, which would give an empty IN list; that needs checking. The test should insert flyers 31, 32 and 33, delete "31,32", expect a count of 2, and confirm that only 33 is left.